The request-header class from `com.bytedance.retrofit2.b` is imported and used everywhere as a bare `b`. This reads as noise and is easy to confuse with the other single-letter types nearby. The header type should be referred to by a readable name at every call site, with no change in behaviour.

In this file, `GeckoDownloader` builds an empty `LinkedList<b>` of request headers before it calls `RetrofitUtils.c(domain, INetworkApi::class.java)`. The same imports sit next to other one-letter names such as `c` and `e`, so a reader cannot tell that `b` is the header type. The same bare `b` is used in `NetworkImpl`, `ExTTNetHandler`, `NetworkRequestHelper` and the two interceptors. There it is constructed from a key and value, for example `b("X-User-Token", token)` or `new b("Content-Type", ...)`.

I am renaming the class to `Header` in one pass rather than aliasing the import per file. An alias would leave the declaration unclear and would have to be repeated in every caller. Here I only swap the import and the list's element type. Every other user has to change in the same step, or the build breaks. That includes method signatures such as `getRequest` and `postBody`, and the places that construct headers. I should still check any remaining references to the old name elsewhere in the project. Behaviour should not change. Headers keep the map's iteration order, and null header maps still produce an empty list. A compile-level check plus an existing request test that asserts the sent header names and values would pin this down.